Several UI tests build list rows by calling the adapter's getView with a null convertView and the wrapped list as parent, repeating the same boilerplate across suites. In this test that detached inflation is duplicated per call. Row lookup should be shared, consistent test-helper behaviour so tests read clearly.

In EditAppGroupActivityTest, the test inflates each row by calling list.getAdapter().getView(i, null, list.getWrappedList()). It then reads the status view to assert it shows the "booked" string, and clicks the status view of row 1 ("Sports"). Every test that needs a row repeats this inflation. Meanwhile the other suites (CategoryChannelListActivityTest, SearchChannelForGroupActivityTest, GroupCreateActivityTest) are moving their getView-plus-performItemClick pairs onto a shared Views.tap in newsserver.Views. This file already uses Views.click, so a row helper there fits.

Here I only need the row view, not an item click, so tap is the wrong fit. I'll use Views.row(list.getWrappedList(), index), taking the wrapped ListView rather than the sticky-headers wrapper. I still need to confirm Views.row exists in the helper or add it alongside tap. Whatever it returns must still expose R.id.status, and clicking that status must still toggle the booking so the right_button flow finishes the screen. The existing assertions should keep pinning the count of 4, the booked text on each row, and that Sports sits at index 1.